Browsing a remote share is unreliable in two ways. When a listing refreshes, the rows on screen can change under the list while the refresh is still running in the background. When connected to an FTP server, plain files are not listed correctly; only folders are. A folder should show as its name with a trailing slash and a file as its bare name. The "no files shared" text should follow what was actually listed. Listings should swap in whole, on the main thread, once ready. A picked upload with no real file path behind it should be refused.

Today RefreshTask.doInBackground empties remoteEntries at the start of every refresh and adds rows to it directly, both in LAN mode from remoteNames and in FTP mode from the client's contents. remoteEntries is the same list the current RemoteContentAdapter reads. So while the background thread works, the list the user is scrolling shrinks to nothing and regrows. The adapter is never told, and the main thread can read a list that another thread is changing. onPostExecute only swaps in a new adapter at the end, after the damage.

The FTP branch has its own fault. Each entry from the client carries a type prefix, "directory:" or "file:". The loop cuts 10 characters off every entry and appends a slash. That is right for "directory:docs", which becomes "docs/". For a file it is wrong: "file:ab" is shorter than 10 characters, so substring fails. A longer file name loses part of its name and wrongly gains a slash. I'll check the prefix instead: 10 characters plus a slash for "directory:", 5 characters and no slash for "file:". I'm keeping the RemoteEntry(name, 0L) form so the adapter treats the rows as it does now.

For the threading I considered posting each add back to the main thread, or locking around the list. Both leave a visible half-built listing and put the adapter at odds with the data. Simpler: the task builds into its own private ArrayList, and onPostExecute, which runs on the main thread, clears remoteEntries, adds everything from it, and sets the new adapter. The old rows stay on screen, untouched, until the new listing is complete. Only the main thread ever mutates the shared list. A task instance runs once, so a per-task list needs no reset.

Edge case: the empty-state check in onPostExecute looks at remotePaths.length. That only means something in LAN mode; after an FTP listing it reflects whatever paths were last received. I'll switch it to remoteEntries.isEmpty(), done after the copy. In LAN mode it matches the old behaviour, since one entry is made per shared name, and in FTP mode an empty folder now shows the text too. The null-contents path leaves the private list empty, which reads as empty, not as stale rows.

The test needs to prove the ordering, not just the end result. After the first listing of the LAN peer, I'll keep the adapter's first item and press the get-content button to refresh. I'll queue a latch on AsyncTask.SERIAL_EXECUTOR. RefreshTask probably runs there, so once the latch fires the background work is done. At that point the shown item must still be the same object. Only later, after the main looper runs onPostExecute, should it become a new one. A second test starts this device's server with a file "ab" and a folder "Pics" in storage. It points a fresh FtpClientWrapper at a remotePath relative to the server root, runs ConnectTask against 127.0.0.1 on the app's ftpPort, and checks that remoteEntries holds "ab" and "Pics/".

In the same flow I'll also check upload handling. A FileProvider content Uri for the picked file should end with an "Upload failed" toast, while the file Uri still uploads. I still need to look at what onActivityResult does with a Uri that has no file path, and whether any change there is needed for that to hold.